The view binding classes for the product rating items, such as ProductsRateItemProductEmptyBinding, depend on unclearly named helpers: an `a_2` interface from `m1`, a `b_2.f` lookup from `n0`, and ids from `R.ViewIds`. Readers cannot tell what these are, and the classes do not match the standard AndroidX view binding contract that the rest of the toolchain and other code expect. These bindings should implement the normal ViewBinding interface, use the standard child-view lookup, and resolve ids through `R.id`, with binding behaviour unchanged.

Right now ProductsRateItemProductEmptyBinding implements `a_2` and finds its children through `b_2.f(view, id)`, with ids taken from `R.ViewIds`. bind looks up vProductRate, vProductRateEmptyClose and vProductRateEmptyHint in that order. It only goes on while each lookup returns non-null, and `id` is reassigned before each lookup so a failure can report the missing one. The hint must exist but is not stored. That logic is fine. The problem is the names: `a_2` and `b_2.f` say nothing, and `R.ViewIds` is not the standard `R.id` path. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and reading ids from `R.id`. That keeps the control flow identical rather than rewriting bind around findViewById or some other pattern, which would shift failure semantics.

The same swap has to go through the sibling bindings: the error, loading, banner and detalization item/fragment classes, and probably others. For RatingsBannerItemBinding I'll also keep the header and text views as public fields instead of dropping them. I need to check that the viewbinding dependency is on the module classpath and that nothing else still references `m1.a_2` or `n0.b_2` before deciding whether those can go. A test should pin down that bind on a complete layout returns a binding whose fields are the matching children, with the close text, not the hint, in vProductRateEmptyClose. It should also check that a missing child still fails and names the right id.